The SDK's public method names and the fields of its ad-list response model do not match what they actually handle. The banner entry point is called "interstitial", splash is called "banner", and reward video is called "splash", while the response carries adType and spaceName under title and iconUrl. Callers and tests are misled. The names should say what each method and field really does, and the ad tests should call them by those names.

The test for unit lists with no loadable unit calls showInterstitialAd, showBannerAd (listener first) and loadSplashAd, all with a variable called placement. It then asserts that no BannerAdView is left. Later it sends a second request with an "Other" platform and asserts that no SplashAdView is left. So the calls do not line up with the views the test checks. The SDK probably exposes its banner flow as showInterstitialAd, splash as showBannerAd and reward video as loadSplashAd. In MlAdSdk the parsed response has the same kind of problem. It is held in a variable named KAdEntity. The data fields adType, spaceId, spaceName and adRequestId go into title, subtitle, iconUrl and targetUrl. Listener lookup keys on getIconUrl, and the switch runs on getTitle.

I am fixing the names rather than adding comments, so call sites read correctly. The rename is mechanical. The argument order of each call stays as it is, and so do the "AR0"/"AR1" ids, the three "noAd" events and the "error 399901" wait. I rename placement to adPlatforms. The AdListResponse class comment, which notes that one field has a setter but no getter, must now name spaceId. The SDK method declarations and any other callers still need a look. The test should keep checking that each flow ends in noAd and leaves no view of its real type.